The user-info screen's injection component still refers to the core framework's application component, repository manager, app manager and image loader through short, unclear names such as `com.jess.arms.a.a.a_2`, `integration.j`, `integration.f` and `b.a.c_2`. It also calls single-letter accessors like `h()`, `f()` and `a()`. The framework now exposes these under readable names, and the builder contract names the screen's module setter `userInfoModule`. This component should build and inject against those names, as its sibling components do. Otherwise the app does not compile, and the "must be set" error names the wrong type.

Today `DaggerUserInfoActivityComponent` holds its parent as a `com.jess.arms.a.a.a_2` field in the `Builder`. `build()` checks that field first. When it is null, `build()` throws `IllegalStateException` with that type's canonical name followed by " must be set", and only then checks `productsModule`. Six small provider classes wrap the parent component. Each `get()` calls an accessor on it: `h()`, `f()`, `a()`, `b()`, `d()`, `c()`. Each passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every `get()` goes back to the parent.

The problem is that the types and accessors this file relies on now live under readable names: `com.jess.arms.di.component.AppComponent`, `integration.IRepositoryManager`, `integration.AppManager`, `http.imageloader.ImageLoader`, and the accessors `repositoryManager()`, `appManager()`, `application()`, `gson()`, `imageLoader()` and `rxErrorHandler()`. The `UserInfoComponent.Builder` contract also probably now declares `userInfoModule(ScanView)` rather than `productsModule`. Because the builder methods carry `@Override`, a mismatch there is a compile error and not just a cosmetic difference. The NFC product, trace message and download components are being brought to the same names in the same way, so this file has to follow.

I will retarget every reference in place: the `Builder` field and setter parameter, the class literal in the error message, each provider's field and constructor, the `Provider<...>` type arguments, and the `get()` return types and accessor calls. I considered a thin adapter that keeps the old short types and forwards to the new component. That would leave two names for one thing, and the sibling components are not taking that route. A straight rename keeps the generated shape identical: same null checks, same ordering, same messages, same lack of caching. I will rename only the setter method to `userInfoModule`. The `productsModule` field and parameter can keep their names, since only the method name is part of the contract.

Some details need care. The mapping from letters to accessors is not uniform. `h()` becomes `repositoryManager()`, `f()` becomes `appManager()`, `a()` becomes `application()`, `b()` becomes `gson()`, `d()` becomes `imageLoader()` and `c()` becomes `rxErrorHandler()`. Swapping any of these would fail to type-check, so I'll match each against its declared return type. `ActivityLifecycleProvider` actually supplies `IRepositoryManager`. That class name is unclear but private, so I'm leaving it as is. I'm updating its Javadoc to name `repositoryManager()`. The inline comment above the `appComponent` null check still names `com.jess.arms.a.a.a_2`. It is stale after this rename and deserves a follow-up edit so it doesn't mislead.

Beyond this file, `UserInfoComponent.Builder` itself and whatever activity calls the builder need a look. Call sites that used `productsModule(...)` will have to switch to `userInfoModule(...)`, and they must pass an `AppComponent`. The other generated components that depend on the same parent need the same treatment, which the sibling changes cover.

A test should pin down three things. First, calling `build()` with neither value set throws `IllegalStateException` whose message is `AppComponent`'s canonical name plus " must be set", because the parent is still checked before the module. Second, each provider's `get()` consults the parent on every call rather than caching. Third, a null from any accessor raises `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". A compile-level check that `userInfoModule` and `appComponent(AppComponent)` satisfy the builder interface also covers the rename.